On the like screen, liking someone back from the "who likes me" tab does not bring the "my likes" list back in step once that list has loaded past its first page. The list should then show its first page afresh, with the newly liked person at the top, rather than keeping the extra pages or adding rows on top of them. Also, if the screen is closed while a further page is still loading, that page's answer must not change the closed screen's list.

The "my likes" list pages at 12 entries, with a footer row under them, so a full first page gives the adapter 13 items. Scrolling to the end asks for the next page, and after that the adapter holds 14. When a like-back succeeds from tab 0, the mutual tab picks the person up, but the "my likes" list probably does not drop back to a clean first page: it keeps the loaded pages, or adds the reloaded first page onto them. Separately, a page request made just before the screen closes probably still delivers its rows afterwards, because nothing ties that answer to the screen's lifecycle. I still need to check exactly how LikeActivity and its list fragments hold the page number and subscribe.

On a successful like-back I want the "my likes" list to reset its page counter and replace its contents with page one from the server, not just push the person in locally. A local insert would leave the server's order, the page offset and the footer out of step, and the next load-more would fetch the wrong slice. Any load-more still running at the moment of that reset has to be ignored too, or it would add stale rows to the fresh page. Paging answers should be bound to the lifecycle, so that nothing applies them once the screen is destroyed.

The test sets up 13 people I like and one person, Tom, who likes me. It waits for 13 items, scrolls to reach 14, and likes Tom back from tab 0. It then expects Tom in the mutual tab, "my likes" starting with Tom, and exactly 13 items again. Finally it scrolls to ask for another page and destroys the screen at once. After a pause and an idle of the main looper, it checks the count is still 13.